During startup, the session page does not always appear after the data package is received, because the fragment change for that path is never applied. Separately, repeated session errors stack duplicate error pages in the startup container. Each state should show exactly one page.

In the branch that fills the data package with InitDataPackage and calls UpdateOSD on FragSessionPage, the transaction frgTran is built but never committed. Any add or remove staged on it earlier in that branch probably never takes effect, so the session page may not be shown. The fix is to call frgTran.commit() right after UpdateOSD, which matches how the error branch already ends its transaction.

In the session-error branch, FragSessionErrorPage is added under the SESSION_ERROR tag every time the branch runs. A second error then adds another instance on top of the first. Before adding, I ask getFragmentManager() for a fragment with that tag and add only if none is found. I still remove FragSessionPage and still commit in both cases, so the session page goes away even when the error page is already present. A test should drive two errors in a row and check that the manager holds exactly one SESSION_ERROR fragment. It should also check that the session page is attached after a normal data package arrives.